In the extras list, a row of type EXTRA (the Wavo membership extra) can show the top-up action. This happens when it reuses a view holder that last displayed a TOP_UP row. The top-up button should appear only on TOP_UP rows, so that users are not offered a top-up on a membership extra.

Right now the bind logic switches on the extra type. The TOP_UP case sets the label text, wires addRxClick on actionTopUp to onTopUpClicked, and calls ViewUtils.show on the action. The EXTRA case only sets lblValue and lblType and never touches actionTopUp. The comment even notes that nothing in bind hides it again. Because view holders are recycled, a holder that once bound a TOP_UP row keeps actionTopUp visible, with its click handler still attached, when it is rebound as EXTRA.

The simplest fix is to hide actionTopUp explicitly in the EXTRA case and correct the comment to match. I could instead hide it once before the switch and show it only for TOP_UP. That would also cover any other types in the switch, and those probably need a look for the same issue. But I'm keeping this change scoped to EXTRA. A test should bind a holder as TOP_UP, then rebind it as EXTRA, and assert that actionTopUp is hidden. It should also check that a fresh TOP_UP bind still shows the action.